The conversation-message DAO is hard to read and easy to misuse. Several method names contradict what the methods do: countMessages deletes rows, deleteMessagesAsync inserts, loadMessagesAsync marks messages read, and countUnreadBetween deletes one message. The class is also written against types and calls with unclear one-letter names, and its async methods return an untyped wrapper, so callers cannot tell what a result holds. I want the DAO and its interface to say what each operation really does and to return properly typed results, with no change in behaviour, so callers stop guessing.

Today ConversationDao2 holds a database typed as f1.r_2 and runs each delete through a sequence of bare calls. It calls b() on the database, takes a statement with a(), binds with L, calls c(), executes with s(), and then calls l(), i(), and c(statement) to close the transaction and hand the statement back. The six async methods each wrap a callable in a raw i9.b_2. The paged query builds its statement with t_2.c(2, sql), resolves columns through b_2.a, and passes everything to i_2.o together with the continuation.

The behaviour looks right. The problem is naming. The method names on MessageDao describe different operations from the ones the bodies run, so anyone reading the interface is misled. The raw wrapper types also drop the result type, so a caller of the batch insert cannot see that it gets one id per item.

I'm going to express the same steps in the Room and RxJava vocabulary that this sequence matches. That means assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release, with RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. I'll also rename each method after what its body does: deleteByOtherId, insert, updateStatus, updateGift, updateMediaUrl, updateSent, markVoicePlayed, and deleteLocal. loadMessagesSuspend keeps its name because it is already accurate.

I could keep the old names and only fix the doc comments, but the interface is what callers see, so the names themselves have to change. The async methods become Single.fromCallable. They return Single<List<Long>> for insert and Single<Integer> for the updates, which puts the result type into the signature.

I need to be careful about argument orders. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of t_2.c. CoroutinesRoom.execute takes an explicit inTransaction flag, and false fits a plain read. updateGift receives giftId then fromId but must pass fromId then giftId to MarkGiftReceivedCall. updateMediaUrl and updateSent also reorder their arguments to fit their callables, and I keep those reorderings exactly as they are. Statement release stays in the finally blocks. The assert stays before acquire, and the query statement is still released after the cursor closes. Offset binding and the getCount-sized list stay as they are, so an otherId with no rows still yields an empty list.

Other code has to move with this. MessageDao needs the new method names and typed return types, and every caller of the old names must be updated. AppDatabase_Impl has to move to Room's InvalidationTracker and RoomOpenHelper and import ConversationDao from app.chat2. ChatInfoDaoImpl and ChatInfoUpdateAdapter come in as Room implementations for chat_info. The statement helpers, such as DeleteByOtherIdStatement and DeleteByLocalIdStatement, and the call classes, such as BatchInsertConversationCall and MarkReadCall, probably need to become SharedSQLiteStatement subclasses and properly typed callables. That still needs a look.

Tests should run against an in-memory database and cover the following:
- deleteByOtherId removes only the rows for that otherId and returns the count.
- deleteLocal removes only rows that match both otherId and localId.
- insert emits one id per item in array order.
- updateGift and updateMediaUrl touch the intended columns and rows, which guards the argument reordering.
- loadMessagesSuspend returns at most 20 rows, highest id first, and offset 40 yields rows 41 to 60.
- An unknown otherId gives an empty list.